In the sign-in calendar on SignActivity2, the blank cells before the 1st of the month do not keep the height of a day cell. The week rows lose their even height, and a row can fall out of layout, including the row that holds today. Every cell should be one day-cell tall, so all week rows, today's included, show on screen.

The grid test already checks the labels in the cells, such as the "2倍奖励" multiplier on cell 28, the status icon on cell 1, and that cell 27's relative block is GONE. It never lays the screen out. So nothing catches the blank placeholder cells collapsing. They most likely do so because their inner content is hidden in a way that takes its height with it. A shorter first row shifts everything after it, and a row holding today can end up unlaid. I would probably make the leading blank cells keep the day cell's footprint, either by hiding the content without removing it from layout or by giving the cell a fixed height. Changing only the measured height of the grid would just cover the symptom. The worst case is a month whose 1st falls late in the week, which means several blanks in one row.

The test should measure and lay out the decor view at exactly 720×1280. It should then assert that the grid has a child for every adapter item, which proves every row was laid out. Last, it should assert that every child, blank or dated, is round(64 × density) pixels tall.